In the recommend feed, a card whose item has no cover keeps whatever height and picture its recycled view holder had from an earlier covered item. Scrolling the feed can therefore show a blank gap, or even a stale cover image, above a text-only recommendation. A card without a cover should fall back to the layout's natural height and show no leftover image. A test should cover this recycled-holder case.

Today RecommendItemBinder sets the image view's width to imageWidth on every bind. Only when model.getCover() is non-null and non-empty does it compute a height from the cover's aspect ratio and load the picture with Glide. With no cover nothing is touched, so ivParams.height and the image stay as the previous bind left them. The existing comment even says so. Because holders are reused, a coverless item inherits a covered item's height and bitmap. The fix belongs in that missing else branch. I'll reset ivParams.height to WRAP_CONTENT, which I take to mean "the layout's height", though I should check that the item XML really uses wrap_content for the img view. I'll also call Glide's clear on the view so any in-flight or finished load is cancelled and the old bitmap is dropped. Hiding the view or setting a blank drawable would also work, but it would leave the Glide request alive and could be overwritten when that request completes. I'll update the comment to match. The getAuth() null issue is separate, so the test model needs an empty auth object.

For the test, I'll publish a covered recommendation and let the real RecyclerView bind a holder for it. Then I'll rebind that same holder through a fresh binder with a coverless model parsed from JSON, and assert that the img layout params height is WRAP_CONTENT.